In the contacts autocomplete chips, the "HELPDESK" label and launcher icon appear on every recipient whenever the signed-in account is support@helpdesk.example. They should appear only on the chip for the recipient whose own address is support@helpdesk.example, so other contacts keep their real names and avatars.

When the view renders a contact token, it replaces the text with "HELPDESK" and the avatar with the launcher icon. Today that happens when currentAccountEmail equals support@helpdesk.example, ignoring case. The check appears twice: once as an else-if among the avatar branches, and once after them, so the icon overrides any photo or site icon set earlier. Because both checks test the account rather than the item, every chip shown to that account gets relabelled. Other accounts never see the label, even on the helpdesk recipient's own chip.

The fix is to compare currentItem.getEmail() in both places and keep equalsIgnoreCase, since addresses arrive in mixed case. Both checks have to change together. If only the first does, the trailing override still fires on the account condition. The existing comment also says "account address", so it needs to say "recipient address" instead. I should probably check whether getEmail() can be null for some items, because calling equalsIgnoreCase on it would then throw.

A test should cover three cases. A helpdesk recipient shows the label under any account. A normal recipient keeps its name and avatar when the helpdesk account is signed in. Matching ignores case.